Two of the shared composable singletons, the Scaffold wrapper and the large settings top app bar, are built through a manual lambda-instance wrapper with hard-coded keys, an untracked flag and an unchecked cast. That is hard to read, easy to break (keys must stay unique), and the explanatory comment sits on the wrong entry. I want these two to be ordinary composable lambdas with the same types and the same behaviour. I also want tests that prove each singleton still renders what callers rely on.

Today lambda_1 and lambda_3 in ComposablesKt each call composableLambdaInstance with a fixed integer key and tracked = false, then cast the result back to the declared function type under UNCHECKED_CAST. The bodies are plain: lambda_1 puts the caller's content inside a Scaffold with 16-unit content insets on every side, and lambda_3 draws a LargeTopAppBar titled with the settings_action string and driven by the passed scroll behaviour. Nothing in those bodies needs the instance machinery. It only adds a uniqueness rule for keys and a cast the compiler cannot check.

I turn both into direct @Composable lambdas and keep their declared types unchanged. lambda_3 keeps @JvmField and its annotations, so callers see the same field and signature. I leave lambda_2 on composableLambdaInstance because lambda_3 reuses it as the IconButton content. The note about the unchecked cast, unique keys and tracked = false moves onto lambda_2, since it is the only entry the note still describes. lambda_1 gets a short comment saying it wraps the caller's content in a Scaffold. The suppress annotations can stay; they do no harm.

The tests run under Robolectric with a compose rule and provide LocalContext. They check three things. lambda_1 shows every piece of the caller's content: two Text nodes, both present. lambda_2's back arrow, found by its content description, contains the text_primary colour in its pixels. lambda_3 shows the settings title and a back button that has a click action and can be clicked without failing.